The drag-and-drop code in the message list adapter is hard to read and maintain. It tests the holder's drag state with bare magic numbers (0x80000000, 2, 1), so a reader cannot tell which bit means "updated", "active" or "dragging" without digging into the library. Several callbacks also name their parameters "section" although they receive item positions, which misleads anyone reasoning about the parity rule for drops or about item ids. I want the code to say what it means, using the library's named drag-state meanings and accurate parameter names, with behaviour left exactly as it is.

Right now the bind logic reads getDragStateFlags() and picks a background by testing raw bits. The high bit gates the whole update. Bit 2 selects item_bg_shadow and resets the container foreground through DrawableUtils.setEmptyState. Bit 1 selects item_bg_drag. Anything else falls back to item_bg_other. The existing comment even has to explain this in terms of "high bit", "bit 2" and "bit 1", which shows the numbers carry no meaning by themselves. The advrecyclerview library defines these flags in DraggableItemConstants as STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_DRAGGING. So I'll import that class and test against the named constants. The comment then becomes "active wins over dragging" and needs no bit arithmetic. I should confirm that the constant values really are 0x80000000, 2 and 1 in the library version we use. Otherwise this is not a pure rename.

I considered defining local private constants with those values. That would only duplicate the library and could drift if the library changes. Referencing the library's own constants ties the check to the contract the holder actually implements.

The second problem is naming. onItemDragStarted, onItemDragFinished, onCheckCanDrop and getItemId all take adapter positions, yet their parameters are called section, fromSection and toSection. I'll rename them to position, fromPosition/toPosition, and draggingPosition/dropPosition so they match what the interface passes. onCheckCanDrop keeps its parity comparison, (a % 2) == (b % 2). That preserves the existing quirk that a negative odd value gives remainder -1 and so never matches an odd positive position, and the comment already explains it. getItemId still calls model.getItem(position).getId().intValue(), so a null id still throws. That is unchanged and out of scope here.

In the same spirit, the pager adapter's getItemPosition returns a literal -2. I'll replace that with POSITION_NONE, which is the same value under its proper name.

For tests, behaviour should be identical. A test should bind holders with the updated flag plus active, the updated flag plus dragging, the updated flag alone, and no updated flag. It should assert shadow, drag, other, and no change respectively, and that the foreground is reset only in the active case. onCheckCanDrop should accept 1 to 3 and refuse 1 to 2, as its comment states.